Null checks on incoming parameters across the codebase go through an opaque helper, lb.j_2.e, and equality checks go through lb.j_2.a. Nobody reading the code can tell what these do, and the helper takes the name first and the value second. We want these calls to use the standard Kotlin runtime checks instead. The behaviour should not change: focus handling in BooleanStateSetter and the other callers should keep checking the same arguments under the same names.

In BooleanStateSetter, every branch of the caseIndex switch does the same three things. It calls lb.j_2.e("it", focus), reads the boxed Boolean from focus.a(), and stores that value in focusedState. That covers cases 0 through 5 and the default. The helper's name is unclear, but its arguments make the purpose plain: a parameter name plus the value that must be non-null. The same pattern shows up in lifecycle, sequence, view-model and composable classes. One of them, CheckedCardContent, also uses lb.j_2.a as an equality test.

I'm replacing each call with Intrinsics.checkNotNullParameter(value, name), and lb.j_2.a with Intrinsics.areEqual. Each file that uses them needs the kotlin.jvm.internal.Intrinsics import. I could instead rename or document lb.j_2, but then we would keep a private copy of something the Kotlin runtime already provides. Readers already recognize the standard call.

The argument order flips, so the main risk is swapping value and name. In every branch here the value is focus and the name stays "it". The repeated case bodies could be merged into one, but that is a separate cleanup, and I'm leaving the switch structure alone. Whatever lb.j_2 still holds may have other callers, so I still need to check before removing any of it.

A test should pass a null focus into each case and confirm the null-parameter exception names "it". It should also confirm that a non-null focus still writes focus.a() into focusedState.